The data-binding classes, LocationItemBinding among them, take their binding component as the unclearly named type b.l.f_2. Each constructor then casts it to DataBindingComponent before mapping views. The constructors should accept DataBindingComponent directly, so the signatures say what they need and the stray import goes away.

Right now both LocationItemBinding constructors take an f_2 bindingComponent. The public one immediately casts it to DataBindingComponent to call ViewDataBinding.mapBindings over 3 slots. The private one passes it on to the LocationItemBaseBinding super constructor, then takes nameView from slot 2 and vicinityView from slot 1. The only thing the code does with the component is treat it as a DataBindingComponent, so the unclear type adds nothing. I'm changing the parameter type on both constructors to DataBindingComponent, which is already imported, and dropping the b.l.f_2 import.

Keeping f_2 and adding overloads would only double the surface. The same retyping is needed across the sibling bindings: OptionItemBinding, CodeInputBinding2, CropAvatarBinding2, ContainerBinding2, IconBinding, TextItemBinding, HistoryCapsuleItemBinding, MyProfileBinding and UserItemBinding. I still need to check that the base binding's super constructor accepts DataBindingComponent. I also need to check that callers, probably the inflate helpers or mapper, pass one. The now-redundant cast can stay harmlessly. A test should inflate the layout with a DataBindingComponent and confirm nameView and vicinityView bind to the right TextViews.